The profiler unit entity for PL/SQL profiling treats the unit number alone as its identity. Each profiler run numbers its units from 1, so units from different runs collide and get mixed up or overwrite each other. The entity needs a key of run id plus unit number.

Today the class is mapped by property access, with annotations on the getters, and its identity is probably just UNIT_NUMBER. Because every run restarts unit numbering at 1, unit 1 of run 5 and unit 1 of run 6 count as the same entity to JPA. Loading several runs then gives wrong results from the persistence context. I add a RUNID field of type Long next to UNIT_NUMBER. It gets a getter annotated @Id with @Column(name = "RUNID", nullable = false) and a matching setter. The annotations go on the getter, not the field, because moving to field access would change how the whole entity maps. I also extend the comment above the fields to say the two columns form the key.

With two @Id properties, JPA normally wants an @IdClass, or an embedded id, for find() to work. I still need to check how the existing UNIT_NUMBER id is declared and whether the project's loaders need that. Equality and hash code, if the class defines them, should include RUNID. A test should load two runs that both have a unit numbered 1 and confirm both rows come back as separate objects.